The feed view bindings, the event binding among them, resolve their child view IDs through a nested `ViewIds` holder on the app's `R` class, sometimes imported directly. Android's generated `R` class exposes view IDs as `R.id`. These bindings should look IDs up the standard way, so they compile against the normal resource class. Their lookup order and the missing-view error path should stay as they are.

In `AdapterFeedEventBinding.bind`, each required child is found by assigning an ID from `ViewIds.*` to `id`. That name comes in through an extra import of `com.zoho.zohopulse.R.ViewIds`. Then `ViewBindings.findChildViewById` runs, and a null result breaks out of the `missingId` block. Nothing in the lookups themselves is wrong. The problem is that the ID source is `ViewIds` instead of `R.id`, which is the conventional place where Android generates view IDs. Other bindings reach the same holder two ways, by the bare import or by writing `R.ViewIds.x`. I'll move all of them to `R.id.x`.

For this file that means dropping the `ViewIds` import, keeping the plain `R` import, and switching `file_attachment_view`, `image_attachment_view` and `stream_parent_lay` to `R.id`. The order stays the same. The nested `FileAttachmentTemplateBinding.bind` and `FeedGridDifferentImgBinding.bind` calls still run only after their null checks. `id` still names the first missing view. The sibling bindings (status, question, announcement, link, idea, forum detail) get the same treatment. After that, nothing should reference `ViewIds` anywhere, and that still needs a look. A test should inflate each layout and bind it, and check that removing one child produces the error naming that child's ID.